The category tree code still carries explicit casts that the generic types already make unnecessary: casts to CategoryTreeNode on values already typed as CategoryTreeNode, and a cast to Category on the result of getCategory(). They add compiler warnings and noise. The code should read cleanly and behave exactly as before.

In CategoryTreeNodeComparator, compare already takes two CategoryTreeNode parameters because the class implements Comparator<CategoryTreeNode>. Yet it copies them into node1 and node2 through casts to the same type. In getNodeByCategory, root.getCategory() is cast to Category, which is probably its declared return type already. The same pattern appears in the stock filter combo box, where isTreeNodeSelectable casts a CategoryTreeNode parameter to itself. These look like leftovers from pre-generics code, and they produce redundant-cast warnings. I will drop only the redundant casts and keep the local variables so the logic stays untouched.

The cast of getRoot() to CategoryTreeNode is different. getRoot() probably returns a plain Object from the tree model interface, so that cast is still required and stays. None of the removed casts can change behaviour at runtime. A test needs nothing new. The existing sorting and lookup behaviour should simply compile without the warnings and pass as before. Other call sites with the same pattern are worth a look.